Modifier values reach composables through several wrapper types (UiModifier, Modifier2, Modifier), and each of them is cast or imported separately. The lambdas that forward a modifier to StockRow and LabeledValue should use the one modifier type that the rest of the UI code uses. That keeps casts consistent and the wrapper imports removable.

ContentLambda forwards the third captured value as the modifier argument to Relay.StockRow and CommonComponentsKt.LabeledValue. In both places it first casts that value to UiModifier, which is imported from app.ui.layout. Alongside this, BoxHelper.resolve/materialize, RecomposeCall, ActionLambda and ReceiptScreenContent are moving to G0.p_2, with G0.m_2 supplying the EMPTY/INSTANCE values. That probably means StockRow and LabeledValue take G0.p_2 as well. The UiModifier cast would then be a second name for the same thing, or it would fail outright. I am replacing both casts with G0.p_2 and dropping the UiModifier import, since nothing else in this file seems to need it. I should still check that ModifierNode, which stays imported, does not depend on UiModifier.

I keep the existing cast-and-forward shape and do not add a conversion helper. A helper would only wrap a value that is already the right type. The flags come from updateChangedFlags(1), and the argument order is left as it is. A test should check that a G0.p_2 passed through these lambdas reaches StockRow and LabeledValue unchanged, with no ClassCastException. The remaining callers of UiModifier in other files still need a look.